Publishing from this screen has several faults. If video compression fails or cannot start, the user is stuck on "视频正在压缩中，请稍后" forever. When compression succeeds, the original large file is still the one uploaded. Video paths containing spaces break the compression command. The copy to the zip location fails because a directory is created where the file should go. Uploaded image URLs land on the wrong slots, offset by one. Cancelling the camera crashes. Leaving the screen while a preview plays keeps the music stream muted. The share hint, once hidden, never reappears. All of these should behave correctly.

Right now `videoCompressed` is only set in ffmpeg's `onSuccess` and when ffmpeg cannot be loaded. That flag is what the publish path checks before it lets a large video through. `onFailure` only calls super, and the `FFmpegCommandAlreadyRunningException` catch only prints the stack trace. Either of those leaves the flag false, so every later publish attempt shows the "compressing" toast and returns. Failure should release the gate just like success does, because the user can still upload the uncompressed original. I'll set the flag in `onFailure` and in that catch block, and update the field comment and the publish comment to say "finishes or fails".

Success has a second problem: `videoFile` still points at the source, so the compressed output is never used. The cached branch already does `videoFile = new File(outPutFile)`. I'll do the same in `onSuccess`, which means making `outPutFile` final so the anonymous handler can capture it. The command is built as one string and split on spaces, which breaks any path containing a space. Passing an explicit argument array avoids parsing altogether. That's cleaner than trying to quote paths, since ffmpeg takes an argv array anyway.

In the publish path, when the zip target doesn't exist the code calls `zipFile.mkdir()` on the file path itself. That creates a directory named like the mp4, and `CommonUtils.copyFile` then can't write to it. What's actually needed is the parent directory, so I'll call `getParentFile().mkdirs()`, which also covers missing intermediate directories. In `isSmallVideo` the `FileInputStream` opened for `available()` is never closed. I'll hold it in a local and close it in a finally block. The existing catch still treats an unreadable file as "not small".

The 1538 handler pre-increments `uploadIndex`. So the first upload result goes into slot 1, slot 0 never gets a URL, and the last result can index past the real images. Switching to post-increment makes the first result fill index 0. The reset condition has to move too. The new comment talks about the number of real images, and comparing against `mImages.size() - 1` suggests the list carries one extra trailing entry, probably the add-image tile. That's my inference, and I should confirm it against how `mImages` is filled before relying on it. A reset at `size()` would also leave the index pointing past the last real image.

The smaller fixes are these. `onActivityResult` dereferences `data` for `REQUEST_CAMERA_PERMISSION` even when the camera returns nothing, as on cancel, so I'll guard against null. The share-channel code hides `mShareNotifyText` when the channel is -1 but never shows it again for a valid channel. Adding the `VISIBLE` branch makes it follow the current selection. `onPrepared` mutes the whole `STREAM_MUSIC`. `onPause` stops the player but leaves the stream muted, so I'll unmute right after stopping and mention `onPause` in the `onPrepared` comment. The unmute only runs when the player is playing, which is the state `onPrepared` puts it in right after muting.

For tests, I want to pin down these behaviours. An ffmpeg failure and an already-running exception both allow publishing to proceed. A successful compression leaves `videoFile` pointing at the `.mkv` output. A source path with spaces reaches ffmpeg as a single argument. After the copy step, the zip path is a regular file. A sequence of 1538 events fills slots 0 through the last real image in order, then wraps to 0. A cancelled camera result doesn't crash. Pausing during preview leaves the music stream unmuted. The share hint reappears after switching from no channel to a channel.